The combo box control class is hard to read because most of its method parameters and locals have meaningless names such as i, j, k, l, i1 and word0. You cannot tell from a signature whether hit takes a row and column or pixel coordinates, what the boolean passed to getItemText or setSelection means, or what the short given to the constructors represents. Please give these parameters and locals descriptive names throughout the class and its nested view and model classes. Behaviour must stay exactly the same. This is a readability cleanup so future fixes to hit-testing and painting are less error-prone.

The class has two hit methods with identical signatures that mean quite different things. The outer ComboBoxControl.hit compares its arguments with the client anchor's getRow1 and getCol1, so it takes a cell row and column. The nested view's hit compares its arguments against getViewRect's width and height and the button size, so it takes pixel x and y in view space. Both are currently hit(int i, int j), which hides that distinction. Naming them row and col in the first and x and y in the second removes the confusion. The view's locals k, l and i1 become width, height and buttonSize, which lets the button-corner test be read directly against the doc comment.

paint and drawText take a DrawContext followed by four ints. drawText passes them straight to textBounds.setBounds, so they are x, y, width and height, and paint forwards the same four values to drawText and to super.paint. I name them that way in both methods. Inside drawText, i1 is the vertical inset computed from the height minus the text height and halved, and it is then passed negated to grow. Calling it inset matches the existing comment. paint also uses other locals such as byte0 and i3 for the border and fill. I leave those alone for now, because renaming them needs a closer reading of the painting block than this pass covers.

For the model, the delegating methods take an index and a flag. I name the flags after what they seem to do rather than leaving them as flag: bRemoveCRLF for getItemText and bValidate for setSelection. These meanings are probably right given how the handler and ListControl2 use them, but I still need to confirm against the handler's own declarations that I'm not giving the booleans the wrong meaning. The super* variants get the same names so each pair reads consistently. getButtonOffset and setType both take a control type, so their parameter becomes type. setMaxLines and setMinWidth take parameters named after the fields they assign. The constructors' short word0 becomes eControl. It is only passed through to the superclass, and I should check that the superclass treats it as a control kind. getFormula and getFormulaContainer take a formulaIndex.

Naming a setter parameter the same as its field is safe here because every assignment already uses this.maxLines, this.minWidth and this.type, so nothing gets silently shadowed. setType reassigns its parameter when the value falls outside 0..3 before storing it. With the rename, the bare type refers to the parameter and this.type to the field, so the clamp-then-store order is unchanged. This is the one spot where I need to read the code carefully after renaming.

I rename only parameters and locals. Method names, signatures and types stay the same, so overriding, callers and the CellDecoration interface are unaffected and no other file needs to change. Java parameter names are not part of binary compatibility, so external callers need no updates either. I considered going further and replacing the magic type 2 with a named constant. That would add a new symbol and widen the change, so I leave it for a separate change.

No behaviour changes, so existing tests should pass untouched. A useful pinning test covers the view's hit for type 2. With width 100, height 20 and button 16, points at x 84..99 and y 4..19 should hit, and x 83 or y 20 should not. For other types, any point inside the rectangle should hit. Another test should check that setType with -1 or 4 stores 0, and that setMaxLines and setMinWidth actually update the fields.